The payment helper is used through a different method name in nearly every screen: startAliPay, payByAlipay and pay for Alipay, and startWxPay, payByWechat and pay for WeChat. The secondary-combo purchase screen should call the same unified Alipay and WeChat entry points as the other screens, so that payment works the same way everywhere.

In DiscountBuySecondaryComboActivity, the Alipay success callback passes the AliOrderInfo to payHelper.startAliPay along with payHelper.createHandler(2). The WeChat callback passes the WXOrderInfo, the orderId and 2 to payHelper.startWxPay. The month-combo, reservation and parking screens are moving to a single PayHelper API: payWithAlipay takes the order and the result of buildPayForJson, and payWithWechat takes the order, the orderId and the same integer. Keeping the old names here would leave this screen depending on methods that PayHelper probably no longer offers.

I only rename the calls and keep the argument values as they are. The integer stays 2, matching the month-combo screen, while reservation uses 0. I still need to check that buildPayForJson(2) returns the type payWithAlipay expects, as createHandler did before. The listener rename to onPayTypeSelected, the PayType and PayHelper package moves, and addToRequestQueue may also affect this file, so its imports and overrides need a look. A test should confirm that each pay type reaches the matching helper method with 2.